The log-logistic accumulated statistics give the wrong sign for the third Hessian entry, so the curvature used during parameter fitting is wrong and the optimizer can step the wrong way or converge poorly. That entry needs to match the true second derivative.

For each observation, the Hessian accumulation computes three terms, hes1, hes2 and hes3, and adds each times freq into hessianMat[0], [1] and [2]. The third term is built as (-2 / sigma) * epsilon * tmp1 * (3 - 2 * epsilon * tmp2). When I work out that second derivative of the log-likelihood by hand, its magnitude matches but its leading sign comes out positive. Every observation therefore adds a contribution of the wrong sign to hessianMat[2], and a Newton-type step built on that matrix gets bad curvature along that parameter.

The fix is to make the leading factor positive (2 / sigma) and leave the rest of the expression alone. hes1 and hes2 and how the sums are accumulated do not change. When epsilon is zero the term is zero either way, so points at the centre are not affected. A test should compare hessianMat[2] with a finite-difference second derivative of the accumulated log-likelihood at a few non-trivial parameter values. It should also check that fitting data drawn from a known log-logistic recovers its parameters.